On the assets detail screen, coming back to the activity reloads the list using whatever page the list had scrolled to and the last item's time, instead of starting from the top. A failed page load leaves the page counter advanced, so that page is skipped on the next pull-up. An empty balance reply can also crash the screen. The list should start fresh on resume, retry failed pages, and tolerate missing balance data.

In onResume the activity calls requestAssetsDaiBiDetail(pageCount, pageSize, getLastTime()), so whatever page number and last timestamp the list had reached are reused. After the user pages down and leaves, returning re-requests a later page rather than refreshing from the start. I want resume to behave like a pull-down. I reset pageCount to 0, call listView.showFooter(true) so a footer that was hidden after a last page becomes usable again, and pass an empty last time. Doing it here, rather than adding separate refresh logic, keeps the page state handling in one place. In onFailure the counter stays where the footer load moved it, so the next pull-up asks for the page after the failed one. When page is above zero I set pageCount back to page - 1. A failed first page needs no adjustment.

In requestAssetsDaiBi's onSuccess, a successful reply with null data dereferences getData() and crashes. I guard it so the earlier balances stay, matching the network-failure behaviour. The server-error path that shows zeros is unchanged. OrderListFragment gets the same resume and retry treatment, and MallFragment the same null-data guard. Tests should check that resume requests page 0 with an empty time, that a failed page 2 is requested again on the next pull-up, and that null data leaves the displayed amounts unchanged.